TweetFragment still refers to its colours and its layout by bare integer literals. The day and night colour methods use values like 2131099795 and 2131100373, and getLayoutId returns 2131493073. Nobody can tell from these numbers which colour or layout is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the fragment to name its day and night refresh-header colours and its layout by resource name. Its behaviour and look should stay exactly as they are. This matches the cleanup already underway in the other fragments and dialogs.

Right now TweetFragment sets up its pull-to-refresh headers with colours looked up by raw numbers. applyNightDefaultColors sets nightMode to true. It then passes 2131100373, 2131100406, 2131100392 and 2131100401 to ColorUtils.getColorValue for radarHeader, refreshLayout and storeHouseHeader. The day branch, which sits just above it and returns early into applyCustomTheme when a custom theme applies, does the same with 2131099795, 2131099830, 2131099816 and 2131099825. getLayoutId returns 2131493073. Both paths then clear the adapter theme and pass the night flag to TweetAdapter. None of these numbers say what they stand for. They are only correct for one particular build of the resource table, so any added or removed resource can shift them.

The fix is to swap each literal for its generated constant from com.ixriza.weatherwy.R. That needs an import of R, since the file doesn't import it yet. I map the numbers using the names the sibling files already use. In DiaryGroupFragment and CategoryListDialog, 2131099825 and 2131100401 became ui_title_text_day and ui_title_text_night. Following the same pairing, I'll use ui_refresh_bg, ui_accent, ui_divider and ui_title_text with the _day and _night suffixes. The layout becomes R.layout.fragment_tweet. I'll check each name against the generated R before committing, because one wrong name would swap a colour without any error.

I considered moving these values into a shared constants class or a theme helper, since the same day/night pairs show up in several fragments and dialogs. I'm leaving that out. The goal is readability with identical behaviour, and the other files are being converted the same narrow way. Using R directly also keeps aapt and lint able to track that the resources are in use, which matters if anyone later runs unused-resource shrinking.

Some edge cases need care. The radar header's background and accent both use the refresh-background colour, and refreshLayout.setPrimaryColors uses it too. That sharing is deliberate, so all three must keep pointing at the same name rather than being "fixed" to different ones. The custom-theme early return and the adapter calls stay untouched. Other literals may remain elsewhere in this file, for example in view bindings; DiaryGroupFragment is still half converted. That's acceptable for this step, but those still need a look.

Nothing in the runtime logic changes, so the main check is a build and a visual comparison. The fragment should inflate the same layout. In day mode and in night mode, the radar and store-house headers should show the same background, primary, accent and text colours as before. A simple instrumented test could load the fragment in each mode and assert that the header colours equal the resolved R.color values for the matching day or night names.